After the main screen is recreated, for example on rotation, it never loads again. Billing and the rest of the screen stay unset, so tapping buy does nothing useful. The screen should reload fully after recreation, while still not counting a new launch or asking for permissions again.

In onCreate, MainActivity restores "created" from savedInstanceState and calls initialize() only when created is false. A recreated activity therefore skips all setup: no loading task runs and billingManager is probably never built for the new instance. The current test, recreationSkipsInitialize, only checks that no permission is requested and that launch-count stays at 1, so it passes while the screen is dead. I will call initialize() every time and set sessionStarted from the restored created flag. initialize probably already checks sessionStarted to avoid bumping the launch count and asking for permissions, but that still needs a look. This is better than copying parts of initialize into a separate restore path. The sessionStarted Javadoc in BaseActivity needs updating too.

Running the loading task again can overlap with a clean, so I will make progressDialog volatile and have clean() return early while a dialog is still open. The test should grant the permissions asked on the first start, then recreate. It should still check that no permission is requested and that launch-count is 1. Then it should wait for loading, buy with the positive button, and expect the "purchase was not completed" dialog.